When the server returns a non-1000 status, the network interceptor builds notification intents but never delivers them. This covers the generic non-1000 notice, the forced logout on 1004, the tip dialog on 9505 and the 10003 reminder. As a result the app never logs out, shows no dialogs and surfaces no errors for these statuses. Each of these intents should actually reach the in-app listeners when its status arrives.

In ResponseStatusInterceptor, after parsing the response JSON, each branch builds an Intent: the non-1000 intent with code, message and URL extras, "status_logout" with from=net for 1004, "status_dialog_tip" carrying data for 9505, and "status_10003" carrying remind when the hint is non-empty. None of them is ever sent, so whatever registers for these actions never fires. The fix is to dispatch each intent right where it is finished, inside the same conditions, so the existing guards stay as they are. These are the data check for 9505 and the empty-hint check for 10003.

I'm sending through LocalBroadcastManager using the interceptor's context rather than context.sendBroadcast. The events are app-internal and shouldn't leave the process, and the receivers probably register locally. I still need to check that, because a receiver registered with the global context would stop hearing them. That means adding the androidx import and confirming the localbroadcastmanager dependency exists. A test should feed responses with statuses 1004, 9505 (with and without data) and 10003 (with and without a hint). It should assert exactly one matching local broadcast carrying the right extras, and none when the guards fail.